When a BLE connection comes up in the offline screen, the property-change handler goes on to write a name to the connected walkie. It should act on the device that is actually connected now. Otherwise the write can go to a stale device, or to none.

In OfflineActivity's onPropertyChanged callback, the handler checks twice that BluUtils' mBle exists and has at least one connected device. It then builds mName from seriesName, and for A36plus series it uses the walkie name instead. The problem is that mBleDevice is never refreshed in this path. Whatever the field held before, possibly null or a device from an earlier session, is probably what the later write uses. So the name write can target the wrong device or fail.

Inside the inner guard I'll take getConnectedDevices() into a local list and set mBleDevice to its last element, treating that as the most recent connection. The guard already ensures the list is non-empty, so the index is valid. I'm not matching on address or name because the callback carries no device identity. The redundant double check stays as it is. A test should connect two devices in turn and confirm that the write goes to the second.